The album details callback still depends on a set of old in-house request, image-loading and helper types. The rest of the app's response listeners are moving to Volley's Response.Listener and to Glide's own cache strategy, so this callback no longer fits the networking layer it is handed to. I want it to plug into the same Volley and Glide APIs as the other screens, with the same behaviour: fill in the album screen (tracks, minutes label, artwork, title) and ask for cast profiles once per load. That keeps the album screen working while the old types are dropped.

Today AlbumDetailsCallback implements an old ResultCallback interface through onResult. It casts the result to AlbumResponse, appends its songs to the fragment's tracks, and sets the minutes label to the integer total duration divided by 60. It loads the album art through a LocaleHelper.with(...) chain that uses CacheStrategy.DEFAULT. It sets the title. Then, guarded by castLoaded, it builds one cast-profile request and queues it with addToQueue under the tag "API_ALBUM_CAST_PROFILE". The problem is the types, not the flow. The sibling listeners, such as CollectionTrackListResponseListener, ArtistHomeResponseListener and HomeSectionsCallback, now implement com.android.volley.Response.Listener with onResponse, and CollectionTrackListResponseListener loads images through LocaleHelper.glide and Glide's DiskCacheStrategy. This class has to match them, or the request that receives it will not accept it.

So I switch the interface to Response.Listener and rename the method to onResponse, with the body unchanged. The imports move to app.util.LocaleHelper, app.util.AppStrings, app.data.AlbumResponse, Volley's Response and Glide's DiskCacheStrategy. The image chain becomes LocaleHelper.glide(context) with DiskCacheStrategy.DATA. I pick DATA because CollectionTrackListResponseListener uses that value for the same kind of artwork, so the screens stay consistent. The old CacheStrategy wrapper could also have been adapted, but that would keep the type alive that this work is meant to remove.

The minutes string comes from albumFragment.x(). The name is unclear, and requireContext() says plainly that it wants the fragment's context. One edge case: requireContext() throws if the fragment is detached when the response arrives. That throw lands inside the existing catch (Exception) around the duration parse, so the label is simply left alone, as it already is for a non-numeric or null duration. The comment about castLoaded names M() as the reset point. I will point it at onDestroy() instead, but I need to confirm that onDestroy really is where the fragment clears castLoaded before I write that. For queueing, RequestManager's method here is add2. I still need to check that it takes the request and the tag the same way addToQueue did, so the cast call keeps its tag.

I am not changing any behaviour in this pass. The track list still appends on each delivered response, and the duration still truncates, so a total of 245 gives 4. The cast ids are collected the same way. The request still gets the "lutf" language parameter and is wired to ArtistsLoadedCallback and SearchResultsLoader. Other code also needs to be checked: whatever creates AlbumDetailsCallback must now pass it where a Volley listener is expected, and the request class's responseListener field must accept Response.Listener.

A test should deliver an AlbumResponse through onResponse and check the following. The minutes label reads the formatted minutes for a numeric duration and stays unchanged for a non-numeric one. The title view ends up showing the album name. Exactly one cast-profile request is queued with the tag "API_ALBUM_CAST_PROFILE" and the "lutf" parameter. A second delivery while castLoaded is true queues nothing more.